In the recommended-program list, a row recycled from a program with no hot mark keeps the hot mark hidden. A hot program shown in that recycled row then appears without its hot badge. Rows should show the hot mark whenever the program has one, however they are recycled.

Today `loadImage` in `Recommend_Program_ListViewAdapter` hides the `ImageView` when the url is empty. It never sets the view visible again, and its own doc comment says so. When `getView` reuses a row whose `hotImage` was hidden for a non-hot program, a hot program bound into that row still has a url but stays invisible. The fix is to set `View.VISIBLE` in the non-empty-url branch before the `mShowImage` check. That keeps the images-off case the same: visible, but no bitmap. Doing it inside `loadImage` covers every image it handles, so each caller needs no separate reset. The doc comment needs updating to match.

The test should build the adapter from a `RecommendPage` whose rich list has a hot program first and a non-hot one second. It gets row 1 fresh and checks that `hotImage` is `GONE`. It then passes that row back as `convertView` for position 0 and checks that `hotImage` is `VISIBLE`. That pins down the recycling path exactly.